Every screen calls the shared DonutChart, and many call DonutChartLegend, with different parameter names for the same things: size, data, colors, center label, angles, tag. The call sites should all use one consistent set of named arguments. That makes the charts easier to read, compare and maintain.

Right now TopApplicationCategoryUI calls DonutChart with names like chartSize, dataList, colorList, isNavigationFilter, detailText, startAngle, sweepAngle, isIndexedTag and testTag. The other chart screens use their own names for the same slots. RiskFrameworkDetailsUI uses size, items, overlayPercent and tag. TrafficIncidentsChart uses innerRadiusFraction and contentDescription. RiskYourEntitiesChartUI even uses colori. The call shapes are clearly parallel: size, data, colors, a false flag, a label string, 45f, 80f, an optional boolean and an optional tag. So the fix is to settle on one signature: viewSize, donutChartData, colors, showLegend, valueLabel, radius, donutWidth, isBytes and tagIdentifier. Every caller then switches to those names. I am keeping each call's values as they are, including 45f, 80f and isBytes = true here, so what is drawn should not change.

The same has to happen for DonutChartLegend, which gets data, value, shouldShowValue and tagIdentifier. DonutItem's fields become label and value. The DonutChart and DonutChartLegend definitions, and any previews, probably still need a look. Some of the old names, such as startAngle and sweepAngle, suggest roles that may not match radius and donutWidth. I need to confirm the mapping inside the composable before trusting it. Existing UI tests that find these charts by their test tag strings should keep passing, because the tag values stay the same.